The playlist manager classes use misleading names. The status helpers called isLoading and isSaving also return true while a playlist is expanding, the prefix getter is named as if it returned a preferences name, and putStatus takes parameters with confusing names. Rename them so callers can see what each one actually checks or returns.

In this playlist manager, the class doc comment names the static helpers isLoading/isExpanding/isSaving. putStatus(String prefKeyStatus, PlaylistStatus loading) stores whatever status it is given under whatever key it is given. The name "loading" misleads, because the method is not tied to the LOADING state. I rename the parameters to key and status, which is a behaviour-neutral fix. In sibling managers, isLoading already returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The activities use these to skip a second load or save. Renaming them isLoadingOrExpanding and isSavingOrExpanding makes that busy-for-both meaning visible at the call sites. Here I update the doc comment to match. I keep the logic as it is, because changing it would alter when activities start loads or saves.

The getter that returns the dotted name plus "." feeds the PLAYLIST_MANAGER_PREFIX extra, so getActionPrefix fits it better than a preferences-name label. Every caller across the activities and managers has to be renamed together, and I still need to check the files I haven't opened yet. A test should confirm that the stored status string and the helper results are unchanged for each PlaylistStatus.